Chat messages addressed to a specific recipient lose their target when the recipient's ID is large. The "to" field in the chat JSON can hold values beyond the 32-bit integer range, so ChatInfo reads it wrongly. The recipient should be kept intact so directed messages reach the right user. Some callers also need direct read access to the message type.

Right now ChatInfo keeps `to` as an int and fills it with `jobj.optInt("to")`. When the JSON carries a recipient ID wider than 32 bits, the int read gives back a wrong number. Any code that compares `getTo()` against a user ID then misroutes or drops the message. The fix is to hold `to` as a long, read it with `optLong`, and widen `getTo` and `setTo` to match. I keep it numeric rather than moving to a String because the rest of the class uses typed numeric fields. Callers that compare or pass the value probably still expect a number.

Widening the getter's return type breaks callers that assign `getTo()` to an int. Every usage across the project needs a look and likely an update. The `ip` field stays an int.

Separately, `msgType` becomes public so other code can read it without going through an accessor.

A test should parse JSON whose "to" exceeds the int maximum and check that `getTo()` returns the exact value. It should also check that an absent "to" still gives 0.